When 提交 fails on the capture review screen (the gallery-photo review 相册照片确认 or the camera review 舌象照片确认), there is no check that the user sees why the save failed, or that pressing 提交 again works once the cause is gone. The capture tests only cover a first-try success. I want them to prove that a failed save shows its reason on the review, that the review stays usable, and that a second 提交 saves the photo.

Right now both the gallery test and the camera test in CaptureJobsTest click 提交 once and wait for 舌象已保存. So a failed save is never exercised, and nothing guards the error message or the retry. I need a failure I can trigger and then remove from inside an instrumented test. Metadata is probably written as a json file next to the photo. If a directory already sits at that path, the write should fail with the OS message "Is a directory", and deleting that directory clears the fault. I find the capture folder through LocalCaptureStore.newImageFile(context).parentFile. I expect exactly one tongue_<digits>.jpg there, so I pick it with single and a regex. I put the blocker at the photo's name without its extension plus .json.

I will put this sequence in one private helper and use it in both tests, so the gallery and camera paths are checked the same way. The helper clicks 提交, waits for "Is a directory" through the existing substring waitForText, deletes the blocker, clicks 提交 again and waits for 舌象已保存. The assertions that follow stay as they are: exactly one saved capture, its source, tongueCropReady, phase. They now also pin down that the failed attempt left no partial capture behind. The helper thereby also checks that the review surfaces the raw exception text, and that a failed save keeps the review and its 提交 button on screen.